Many Robolectric tests launch the app's real main activity directly. That ties every test to whatever the production activity does at startup and to how it is declared, so tests are fragile. The tests should instead start a lightweight activity meant for testing, while keeping the same runtime behaviour they check.

Each affected test calls Robolectric.buildActivity(mainActivity.class).setup() so that the runtime has a current activity to work with. Examples are opening a URL in u7f51u7edcu64cdu4f5c.打开指定网址, showing dialogs, and switching windows. Building mainActivity itself probably pulls in startup work or declarations the tests do not control. I will add a test-only subclass, TestActivity, in com.e4a.runtime.android and build that instead. Because it is a subclass, a test that keeps a typed reference can still assign the result to a mainActivity variable. Such a test, like the URL one, can still call shadowOf(activity).getNextStartedActivity().

Tests that hold a mainActivity-typed reference keep that import and add the new one. Tests that only call setup() can swap the import entirely. The same swap applies across the other runtime and component tests. The assertions stay as they are, so a test should still confirm, for example, that 打开指定网址 starts an ACTION_VIEW intent from the test activity. I still need to check that TestActivity is registered wherever Robolectric needs it.